When a lazily populated pager is detached from the window (for example, when it scrolls out of a recycled list) and then attached again, it always starts back at the first page. The user loses their place. Callers should be able to opt in so that the pager shows the same page it showed before the detach.

Right now LazyViewPager passes lazyAdapter to the real pager only in onAttachedToWindow, and it clears the adapter again in onDetachedFromWindow. That keeps pages from living while the pager is off-screen. The cost is that the current item is lost, because setting the adapter again leaves the pager on page zero. I'll store currentItem in onDetachedFromWindow before calling super.setAdapter(null), since clearing the adapter probably resets the position. After re-attaching and setting the adapter, I'll call setCurrentItem(keptPosition, false) so no scroll animation plays during layout.

This should be opt-in through a setter, because some callers may rely on the current reset to the first page. The kept position needs a bounds check: the adapter can shrink while the pager is detached, so I'll only restore it when keptPosition < count. If there is no lazyAdapter, nothing happens. A test should cover three cases: with keeping on, a detach and re-attach keeps the page; with keeping off, the pager goes back to zero; with an adapter that shrank, an out-of-range index is not restored. Callers that want the feature still need to turn it on.